The language screen's entries are modelled by a data class called ActionPayload. That name says nothing about what the class holds: a language's native name, its code, its flag drawable, and whether it is the selected one. The name appears in the language list constant, the settings view model, the adapter, the activity and the click dispatcher, so it reads as though it carries some generic click action. That misleads anyone working on the language picker. The class should have a name that says it is a language entry, used consistently everywhere it appears, with no change in behaviour.

Today ModelSchemaConfig.LANGUAGES is built with kotlin.collections.CollectionsKt.listOf and is typed as a List of ActionPayload. It has fifteen entries. Each entry is created with a native name, a language code, a flag drawable and false. The class's own doc comment calls it "one language of the language screen", so the name and the meaning have come apart. The name probably stuck because ClickDispatcher's kind 4 branch casts its second argument to it and calls it an "action", which makes the type look like a payload for that dispatcher when it is really the row model.

I'll rename the data class to LanguageItem and keep its fields (name, code, flag, selected) exactly as they are. Marking a row as selected depends on the mutable selected flag, so I'll leave that alone. I considered adding a typealias or keeping a deprecated ActionPayload next to the new name. That doesn't seem worth it, because every use I know of sits in the places I'm already editing. If any other code still references ActionPayload, the compiler will flag it; that needs a look once the rename is done. I'm also not restructuring how LANGUAGES is built. Swapping the listOf call for List.of or Arrays.asList would change more than the name, and this task is only about the name.

The rename reaches this Java constant and several other places. SettingsViewModel.languages needs its type updated. In LanguageAdapter, the onClick constructor parameter, the items field, the onAction getter and submitList all change type. In LanguageActivity, the import, the type of selectedLanguageFlow, the adapter lambda, and the map and observe lambdas all change. In ClickDispatcher's kind 4 case, I'll also rename the local variables from dispatcher and action to adapter and language so the casts read correctly.

Data class equality and the generated componentN and copy functions don't depend on the class name, so the list's contents, order and the "in" code for Indonesian all stay the same. A test should check three things. LANGUAGES still holds the same codes in the same order, every entry starts with selected set to false, and choosing a code marks only the entry with that code as selected. Together these confirm the rename leaves the screen working as before.